Two problems in the device list helper. After removeAllDataSource, the removed data sources can still push devices into the list. A showLocalDevice setting made after a default data source exists is not carried over to a default source that is set up later. Cleared sources should add nothing, and the latest show-local-device choice should always apply.

Right now removeAllDataSource empties otherDS and clears the adapter. It never detaches the helper as an observer, and the comment there admits that the forgotten sources may keep adding devices. Since the helper is their DeviceDataSourceObserver, any later callback repopulates the list that was just cleared. To fix it, I loop over otherDS and call removeObserver(this) before clearing. DeviceDataSource does not have that method yet, so I add it to the interface. Every implementation then has to provide it, and I still need to check those. A test should register a source, call removeAllDataSource, fire a device change from that source, and assert that the adapter stays empty.

The second issue is in showLocalDevice. It stores the flag only when defaultDS is null. So if a default source already exists, the call forwards to that source but leaves the field stale, and setUpDefaultDataSource later hands the old value to a new default source. The fix is to always store the flag and also forward it when defaultDS is non-null. Both happen inside the existing synchronized block. A test should set the flag while a default source exists, set up a new default source, and check that the new source gets the same value.